When the phone is not connected to any Wi-Fi network and the user picks live viewing over Wi-Fi, the network setup screen fails: the current SSID comes back null, and its quote-stripping call blows up. The user should instead see the "no Wi-Fi" placeholder and be able to continue, for example into the system Wi-Fi settings.

Today the SetWiFiFragment content setup and the resume path both call NetworkUtil.getCurrentWifiSSID and chain .replace("\"", "") on the result straight away. With no Wi-Fi connection that helper probably returns null, so the chained call throws a NullPointerException. In the fragment that happens before mSavedWiFiData.getSavedWifi is even reached, and on resume it happens before dt_ssid_name is filled. I'll keep the helper as it is and not change its contract, since other callers may rely on null. Both call sites will check for null themselves and fall back to the fragment's noWifi string. Inside the fragment that is just noWifi. From the activity's resume branch it has to go through mSetWifiFragment.noWifi, which assumes mSetWifiFragment is the live instance whenever curFragment is a SetWiFiFragment. That assumption still needs a look.

One side effect: with no connection, getSavedWifi is looked up with the placeholder text. That will probably find nothing, and that's fine. The test should follow the real path with the phone off Wi-Fi: choose Wi-Fi in SelectCameraActivity, open SelectNetworkActivity, tap tv_standard_config, and check that the next started activity carries Settings.ACTION_WIFI_SETTINGS.